The menu renderer still refers to helper classes by names that no longer say what they do: a colour-mixing helper, a marker object recorded for each drawn text and selection highlight, and the cache that holds built text layouts. The helpers now go by clearer names elsewhere in the project, so the renderer needs to follow them and build again. The layout cache should also be usable as a typed map of strings to layouts, so reads need no casts. Drawing, colours, caching and the recorded marks must stay exactly as they are.

The renderer uses three helpers by their old names. The pressed-button face colour is built from four calls to `ColorMath.lerpChannel(top, bottom, fraction, shift)`, with shifts of 24, 16, 8 and 0, joined back into one ARGB int. The fraction comes from `AppHelpers.clampFloat(press * 0.70f, 0f, 1f)`. `textMarks` and `selectionMarks` are nullable lists of `InputTrace`. A new marker goes into `textMarks` each time `drawText` runs and each time a layout is drawn. One goes into `selectionMarks` when a choice is drawn as selected. The lists are probably there so that tests or debug code can count draws. `layoutCache` is built as `LayoutCache(8, 0.75f, true)`, and the arguments look like a capacity, load factor and access-order flag for an LRU map.

The helpers now go by clearer names. The colour helper lives on `CheatUtils` as `blendChannel`, the marker is `Sentinel`, and the cache class is `StaticLayoutCache`. This file only needs to follow those names. I keep the same arguments, the same shift order and the same place where each marker is added, so the output colours and mark counts do not change. I also keep the `app.lorbetix` package for the marker import, matching the package the old marker came from.

The cache needs one more step. `StaticLayoutCache` probably exposes an untyped map interface. Using it as it is would push casts into every place that reads a layout. I'd rather cast once where the field is declared, to `MutableMap<String, StaticLayout>`, and suppress the unchecked warning on that one line. That keeps the call sites clean and keeps the unchecked spot in one known place. Changing the cache class itself to take type parameters would be neater, but it reaches into another file and its other users. The single cast is the smaller change and has the same effect for this renderer. The constructor arguments stay `8, 0.75f, true`, so the cache evicts in the same order as before.

There are edge cases to keep in mind. The cast is unchecked, so if something ever puts a value that is not a `StaticLayout` into the same cache, the error appears where the value is read, not where it is stored. As long as this renderer is the only writer, that cannot happen, but it is worth a quick check. The marker lists stay nullable and are only written through `?.` or `let`, so when no one is collecting them, nothing is allocated. In the layout-drawing path, the `textMarks?.let` block reads `layout.height` and checks each line for ellipsis before it adds the marker. That block keeps its present behaviour.

Other files use the same helpers, and they probably need the same rename. Any code that reads `textMarks` or `selectionMarks` with the old element type will have to use the new marker type too. In the related cleanups, stdlib calls with one-letter names are being replaced with their readable names, such as `listOf`, `toSet` and `toIntOrNull`. The `GameHost` interface is also gaining generic types, so this change fits the same tidy-up. I still need to search for remaining uses of `ColorMath`, `InputTrace` and `LayoutCache` so that nothing is left pointing at the old names.

A test should pin down the pressed face colour. Comparing results at a press of 0, at a partial press, and at a press large enough to reach the clamp limit of 1 would catch a channel or shift mix-up. A test should also check that drawing a menu with a selected choice adds the expected number of markers to both lists. A third test should confirm that asking for the same string twice returns the same cached `StaticLayout`, and that the least recently used entry is evicted once the cache is full.